The test driver's helper for letting real time pass while the main looper runs is called `wait(millis)`. That name has the same shape as the JVM's built-in `Object.wait(long)`, which blocks on a monitor rather than pumping the looper. This is probably a compile-time clash, and at best it is easy to misread or call by mistake. The helper should have a distinct name, `waitFor`, and every test that uses it should keep working unchanged.

`WizardDriver.wait(millis: Long)` computes an end time from `System.currentTimeMillis()`. It then loops, sleeping 50 ms at a time while the main looper runs, so that work timed on other threads gets a chance to land. Its signature matches `java.lang.Object.wait(long)`, which every class inherits on the JVM and which is final there. That probably causes a compiler complaint about the clashing JVM signature. Even if it compiles, a reader seeing `wizard.wait(600)` could take it for monitor waiting, which throws when the caller does not own the lock and never pumps the looper. I don't want to keep a helper whose meaning depends on which overload resolves. Renaming it to `waitFor` removes the ambiguity and still reads naturally at call sites. It is better than adding a wrapper or suppressing a warning, because the old name would stay available and confusing.

The body and its timing behaviour stay exactly as they are; only the name changes. So every caller has to move with it. In this suggest test that means the `search` helper and the waits after opening `SuggestActivity` and `TaggedSuggestActivity`. In the SMS question test it means the 4000, 1500 and 3000 ms waits around the resend countdown. Other test classes probably call it too and still need a search. No new test is needed: the existing assertions after several waits, such as `top is SuggestActivity`, `shows("Сантехник")` and `resendOffered()`, already pin down that the renamed helper still lets the delayed work complete.